Rotating the device while the category edit dialog is open breaks it. The dialog comes back without its database helper, and its category id and list position are reset. Closing a dialog during rotation can also touch an activity that no longer exists. Adding a word reports success even when the insert fails, and some database cursors are left open. The edit dialog should survive recreation by the system and keep working on the same category. It should report failed inserts as failures and release every cursor it opens.

EditCategory gets its id, position and HelperDB through newInstance. They go into plain fields, not the argument Bundle. When the system recreates the fragment after a rotation, it uses the no-argument constructor. That leaves helperDB null, and idCategory and currentPosition at their defaults, so the rebuilt dialog queries the wrong category or crashes on the null helper. During rotation the old dialog is also dismissed after its activity is gone. onDismiss still pushes the updated name into the category list through getActivity(), which is null then.

I could move everything into the argument Bundle, but a HelperDB can't be put in a Bundle. So I'll keep the setters. I'll save idCategory and currentPosition in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. There I'll also build a fresh HelperDB from getContext(), which points at the same database. In onDismiss I'll return early when getActivity() is null. The recreated dialog reads the names again anyway, so nothing is lost. The edge case is a rename followed by a rotation before dismissal. nameIsUpdated isn't saved, so the list update from that dismissal is skipped. I'm assuming the activity's list is rebuilt from the database on recreation, and that needs a look. DeleteCategory, AddCategory, Settings and HowToPlay get parts of the same recreation treatment so all the dialogs behave alike.

Two smaller bugs sit in the same code. SQLiteDatabase.insert returns -1 on failure, not 0, so the check flag != 0 treats a failed insert as success and shows the saved toast. The test should be flag != -1, in AddCategory too. Then there are cursor leaks. In the view setup, the first cursor is overwritten by the content query without being closed. In the add-word path, the last_insert_rowid cursor is replaced by the lookup query, and only the second cursor is closed. I'll close the first cursor before reassigning it. In the add-word path I'll keep a reference to it, because the second query's text is built from it.

A test should recreate the activity with the edit dialog open. It should check that the same category's words appear and that editing still writes to the database, with no exception at dismissal. It should also check that a failed insert shows no success toast.